The tab page classes expose their command and repaint helpers under the unclear names `addCommand2`, `removeCommand2` and `repaint2`. Screens would read better if these were plain `addCommand`, `removeCommand` and `repaint`, matching the familiar Displayable/Canvas vocabulary, with behaviour unchanged.

Today each `TabPage` and `Tab` keeps its own `commands` vector. `addCommand2` stores a command only once, and `removeCommand2` drops it and also removes it from the owner when this page is the current one. `repaint2` just asks the owning canvas to repaint. Only the names are a problem, so I rename these methods in every tab base class. I also update every caller in the playlist and file browser screens, including the calls made through `tab.` from the file-loading thread. A wrapper or alias under the new name would leave two names for one thing, so a rename is cleaner.

Several things need care. The playlist screens have `Command` fields named `addCommand` and `removeCommand`, so calls such as `addCommand(addCommand)` have to resolve to the method and the field correctly. Inside `removeCommand`, the call `owner.removeCommand(cmd)` goes to the owner's own method, not back into the page. Because the methods are `final`, I still need to check that no subclass or supertype already declares `repaint()`, `addCommand(Command)` or `removeCommand(Command)`. A test should confirm that adding a command twice stores it only once, and that removing a command from a page that is not current leaves the owner untouched.